When an asynchronous request made through OkHttpCall's enqueue fails, the callback's onFailure gets no cause, so callers cannot tell a timeout from a connection error or log anything useful. Failures should carry the underlying exception. Concurrent execute and cancel calls should also see the current request reliably.

Right now enqueue starts a new thread, calls execute(), and on any Exception calls httpCallback.onFailure(snRequest, null), which throws the cause away. execute() writes a fresh OkHttpHelper into the okHttpHelper field and then reads it back with !!. Since enqueue runs execute() on a separate thread, and cancel() probably reads that same field from another thread, the write is unsynchronized. The field could also be overwritten between the write and the !! read.

I'll build the helper into a local, assign the field inside synchronized(this), and run executeRequest on the local, so this call always executes its own helper. cancel() most likely needs the same lock when it reads the field, and that still needs a look. For the failure path I'll pass the exception itself when it is already an IOException, and wrap anything else (including InterruptedException) in IOException(e), because onFailure appears to take an IOException. I'll also update the KDoc. A test should check that an IOException reaches onFailure as the same instance, and that a non-IO exception arrives wrapped with its cause kept.